The picture-reveal repository still exposes methods named after notes, `getAllNotes` and `deleteAllNotes`, which look like leftovers from a notes template. Callers should use names that match what the repository actually stores, so the data layer reads consistently and newcomers aren't misled.

Today `PictureRevealRepository` wraps `PictureRevealDao`. Its `deleteAllNotes` runs `pictureRevealDao.deleteAllPictureReveal()` through `subscribeOnBackground`. Its `getAllNotes` returns the `allPictureReveal` LiveData that is queried once in init. The DAO and the ViewModel already say "PictureReveal", so only the repository's public names are out of step. The KDoc on `allPictureReveal` also refers to `getAllNotes`. I'll rename the two methods to `getAllPictureReveal` and `deleteAllPictureReveal` to match the DAO and ViewModel, and fix the comment. Behaviour stays the same: the background deletion and the single shared LiveData instance don't change.

The callers have to follow. `PictureRevealViewModel` builds its cached `allPictureReveal` from `repository.getAllNotes()`, and its `deleteAllPictureReveal` delegates to `repository.deleteAllNotes()`. Both need updating. Other places that may call the old names don't need a separate search, because the compiler will flag any I miss. A test should check that `getAllPictureReveal` returns the same LiveData instance on repeated calls, and that `deleteAllPictureReveal` reaches the DAO.